Several comments about download results still describe states as raw numbers ("state 0", "state 1"), while the code compares against named constants such as WebOperator.STATE_OK. Readers must map numbers to meanings themselves. The comments should name the states so they read alongside the code.

Both callbacks in JokeImageDataManger branch on lResult.state == WebOperator.STATE_OK. The comments above those branches still speak in numbers. The group-list handler says "State 0 means success". The image handler says state 0 passes storeFailed=true, state 1 only records loaded images, and any other state skips the database but still notifies. The catch for FileNotFoundException in WebDataManipulate likewise says the method "still ends with state 0". Nothing is wrong in behaviour. The problem is that a reader has to know the numeric values behind the constants, and the comments would quietly go stale if those values ever changed.

I am only rewording comments and changing no logic. "State 0" becomes STATE_OK. "State 1" becomes "a network error", which is probably what that value means, though I should check the constant in WebOperator to confirm. In the group handler the "means success" sentence becomes redundant once the comparison itself names STATE_OK, so I drop it. Because no behaviour changes, no test is needed.